In ObjectHelper, parameters and locals carry placeholder names such as obj, obj2 and str. This makes the argument order of ToStringHelper.addValue (value first, name second) and equal easy to get wrong. Give them descriptive names without changing behavior.

Right now the ToStringHelper constructor takes obj, addValue takes (Object obj, String str), and equal takes (obj, obj2). The names give no hint of their roles. That matters most for addValue, because it takes the value before the name, which is the reverse of the name=value entry it builds. A caller reading the signature alone can easily swap them. I'll rename the parameters to instance, value and name, and a and b. I'll also drop the throwaway local list in addValue and append straight to this.valueList. The appended string stays name + "=" + value, so a null value still prints as null.

I'm keeping the parameter order as it is. Reordering it would break existing callers, and silently wherever the value passed is itself a String, since both arguments would still compile. equal keeps the same null handling: two nulls compare equal, and a null first argument matches only null. The same placeholder renaming is being done in related view interfaces and adapters. A test should fix addValue's output for both a normal value and a null value, and cover equal for the null cases.